QueryResult cannot be created without a type class, which blocks frameworks that need a no-argument constructor, such as deserializers. Also, when results are stored, rows are kept as raw ResultRow objects and not converted to the typed element, so stored lists hold the wrong kind of item.

Today QueryResult<T> has only a constructor taking Class<T>, which sets up listResult and a RowDataHelper. Anything that builds instances reflectively with no arguments fails, so I am adding an empty public constructor. That leaves listResult and rowData null on that path. Probably that is acceptable because the fields get filled in later, but the other methods still need a look for assumptions that rowData is non-null. I am not lazily creating defaults, because without the type there is nothing to build a RowDataHelper from.

In the store path, the loop over resultItr collects raw ResultRow objects into a List<ResultRow>, so what gets kept does not match T. I am changing the buffer to List<T> and passing each row through rowData.checkRowType before adding it, so the stored list already holds typed items. The size checks and the MAX_STORE_ITEM_COUNT guards stay unchanged. A test should store a result and check that the element types match T, and that a no-argument instance can be constructed.